PolicyDialogLinkTest leaks state between tests. ARouter initialises once per JVM and keeps the first test's Application, so navigation in later tests runs against an Application that Robolectric has since replaced. The tests should each use their own Application so they pass reliably together.

In setup, the test sets the default locale to Simplified Chinese and starts InitializationProvider. That provider runs ARouterInitializer. ARouter guards its init so it only happens once per process, and `_ARouter` keeps the Application it was first given in a static `mContext`. Robolectric gives each test a fresh Application, so from the second test on ARouter still holds a stale one. Anything ARouter routes then starts from the wrong Application, probably with stale resources or preferences. The other test classes hit the same problem with the `AppViewModelFactory` singleton, and they clear it by reflection in their setup.

I'll do the same here. After the provider runs, I use reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Resetting ARouter's "initialised" flag and running init again might re-run its route registration, so only swapping the context is the lighter option. `_ARouter` is a non-public internal class, so I look it up by name and wrap any `ReflectiveOperationException` in an AssertionError. If the library renames the field, the test will fail loudly instead of silently. A check worth keeping: the policy-link navigation still works when this class runs after other tests in the same JVM.